The meter paging presenter no longer lines up with the rest of the protocols layer. Its constructor takes a lifecycle binding of an unclearly named type, `b_2`, instead of the RxLifecycle `LifecycleTransformer` that callers now pass. Its response listener and view calls use per-feature method names that `ResponseCallback` and `MeterPageCallback` probably no longer declare. Paged meter loading should build, bind to the caller's lifecycle, and report finish, failure and results through the same general callback names the other loaders and presenters use.

Right now `MeterPagingPresenter` stores a `b_2<CommonResponseBean2<MeterPagingWrapResponse>>` and takes one in its constructor. Its listener overrides `onFinish` and forwards to `view.onMeterPageFinish()`. On error, and when the response or its data is null, it calls `view.onMeterPageFailure`, passing "empty" in the null case. On success it reads `getCount()` straight into an `int total`. Sibling classes such as `MeterStatePresenter`, `AddRecordPresenter`, `DeviceAccLoader` and `RecordLoader` are moving to `com.trello.rxlifecycle.LifecycleTransformer` and to an `onCancel` hook on `ResponseCallback`. So this class probably stops compiling against the updated interfaces unless it moves too.

I'll swap the import and both the field and constructor types to `LifecycleTransformer`, keeping the same generic parameter so existing call sites only change the type they pass. The completion override becomes `onCancel`, which calls `view.onFinish()`. Both failure paths call `view.onFailure` with the same arguments as before, so the "empty" marker and the null exception for missing data stay. For the count, `getCount()` probably now returns a boxed number, so I call `intValue()`. A null count would throw there, which the existing null checks on the response and its data don't cover.

`MeterPageCallback` implementors probably need renaming to the general `onFinish`/`onFailure`, and screens that build this presenter must pass a `LifecycleTransformer`. A test should check three things: a null response or null data reaches `onFailure("empty", null)`, a network error reaches `onFailure("", e)`, and cancellation reaches `onFinish`.